When the socket check resets the shared room state through `SocketClient.pendingConfig`, setting `phase` changes the room's own connect phase instead of the SDK status, because `RoomState` has its own `phase` member. The reset should reach the SDK status, so the session really returns to IDLE.

Today `pendingConfig` hands out `EpicSession.sharedState` as a bare `RoomState`. The `phase`, `retries` and `attempts` names are extension properties on `RoomState`, but `RoomState` already has a member `phase`, the connect phase. Kotlin prefers the member, so writing `phase = IDLE` never touches `status`. I can't rename the name the check uses, and a differently named extension would not help. So I'm making `SocketConfig` a small class that holds the `RoomState` as `state` and moving the three extensions onto it. The one-argument marker constructor still builds a fresh `RoomState`.

`pendingConfig` becomes `SocketConfig?`. The getter wraps `sharedState` when it is non-null. The setter writes back `value?.state`, so assigning null still clears the shared state. Each read returns a new wrapper, so identity checks on the returned object stop meaning anything. Writes still go through to the same `RoomState`. Other callers that treated `pendingConfig` as a `RoomState` probably need updating and still need a look. A test should reset through `pendingConfig.phase`, then confirm that `sharedState.status` is IDLE and the room's own `phase` is unchanged. It should also check that `retries` and `attempts` reach `rtcState` and `roomState`, and that setting null clears the state.